When a push-list response can't be parsed, the listener receives whatever entries were added before the failure, or an empty list if the "data" array is missing. A broken response can't be told apart from a genuinely empty one. Failures should reach the listener as null instead.

Today setPushList catches every exception, logs it with Log.d under "setGetListResult", and returns normally. Whatever was already appended to ItemList stays there. So a bad entry halfway through yields a partial list, and a missing "data" array yields an empty one. The doc comment describes this as intended, but it hides errors. Clearing ItemList inside the catch would not help, because an empty list still means "nothing to show" rather than "failed". Instead I keep the log line and rethrow, wrapped in a RuntimeException so the method signature stays unchanged. The doc comment then has to say that failures give null.

This only works if the caller of setPushList catches the exception and passes null to the listener. I still need to check that path and adjust it if it lets the exception escape. I'm assuming that a missing "data" array actually throws; that probably depends on which JSON accessor is used, and I need to verify it. Tests should pin three cases: a response without "data" gives null, a malformed entry after good ones gives null rather than a partial list, and a valid response still gives the full list.